The game code carries dead and duplicated statements that do nothing. They include repeated assignments, discarded calls, unused string building and an unused object creation, and they make the code harder to read and maintain. Remove this noise without changing any game behaviour, timing, saving or sound.

In GameScreen the init path sets GameCanvas.lastTime from System.currentTimeMillis() twice, once before GameCanvas.delta = 40 and once after needsInit = false. Only the second value matters. The reset branch sets ScriptData.dataLength = 0 twice with no use in between, and the resume path assigns ScriptData.elapsed = 0L twice in a row. I keep one copy of each, the later one for lastTime, so the observable state stays the same. The sibling clean-ups are of the same kind: currentTimeMillis calls whose result is thrown away in SoundManager, a text__ string built in the load and save routines but never read, and a static new Random() in DataUtil that does nothing useful.

The one thing to check is side effects. Reading the clock or building a Random changes nothing, so removing them is safe. A test should show that save and load round-trip ScriptData.valueList as before, and that restart and resume still reset the level, ball count and elapsed time.